Across the codebase, RxJava's Single is imported under an unclear alias, A_2, and that alias appears in method signatures. Readers can't tell what the type is without checking the imports. Signatures should name Single directly so the return types are readable, and runtime behaviour should stay exactly the same.

ConfigServices imports io.reactivex.Single as A_2 and declares getBankServices, getPaymentPurposeRecommendation and getRetailAcquiringRates as returning A_2 of their DTOs. Each one just forwards to IConfigRetrofitSpecification. Many other files use the same alias, among them repositories, Room DAOs, Retrofit interfaces and providers such as AlwaysTrueProvider, which calls A_2.just. The alias says nothing about the type, and it spreads through interfaces and their implementations. I'll drop the alias and use the plain Single import rather than adding a typealias or some other indirection. An import alias compiles to the same type, so this is a pure rename with no effect on behaviour. An override whose supertype is still written with A_2 would still compile. Mixing the two spellings would defeat the point, though, so I'll change interfaces and implementations together, including static calls like A_2.just. Afterwards I should search for any A_2 left in the project. There is no logic to test. A clean build, plus the existing tests still passing, is enough.